The loyalty card mapper no longer compiles against the card model. The mapper promises a non-null card, but it returns null when no card is active. Its constructor arguments also use names the model does not have. The build needs to be fixed so that having no active card is represented honestly.

Right now LoyaltyCardMapper declares itself as Mapper<Loyalty, FenvoRix>. Its body takes the first card whose status code is 1, using firstOrNull, and returns card?.let { FenvoRix(...) }. So the result is nullable, and the doc comment says it returns null when no card has status code 1. The declared type should say that too, so I change the second type parameter to FenvoRix?. I won't invent a fallback card, because callers need to be able to tell when there is no active card.

The named arguments nameNumber, barcodeURL and nativeCardId have to become cardNumber, barCodeUrl and cardNumberNoFormatting, which are the parameter names FenvoRix uses. The values stay the same: the masked id, the resolved barcode URL, and the raw cardId.

Anything that injects this mapper now has to deal with a null result, so those call sites probably need a look. The repository's getLoyalty now returns Single<Loyalty>, which lines up with the mapper's input type.

Tests should cover three cases. With no active card, the mapper returns null. With several active cards, it maps the first one. With one active card, cardNumberNoFormatting equals the unmasked cardId, and cardNumber is the masked value.